The update service tracks the foreground activity so the update dialog appears over whatever is in front. It registers for activity lifecycle events only once per service lifetime. If the Application instance later changes, as it can between Robolectric tests, the new Application is never tracked. The resumed activity then goes stale. Tracking should follow whichever Application is current.

Today `trackActivities` guards registration with a `lifecycleTracked` boolean. After the first successful call it returns early forever, whatever context it is given. The service object probably outlives a single Application instance in tests, where each test gets a fresh Application. Once that happens, `resumedActivity` is only fed by callbacks on an Application that no longer hosts any activities. Resetting the flag would need a teardown hook the service does not have. So I will store the registered Application itself in `trackedApplication` and skip only when `getApplicationContext()` is that same instance, compared by reference.

In a normal app process there is one Application, so behaviour is unchanged: one registration. Callbacks left on an old Application stay registered. That should be harmless, since that instance receives no further activity events. Both the check and the assignment sit inside the synchronized method, so concurrent callers cannot register twice. Keeping a strong reference to the Application is acceptable because it lives as long as the process.

A test should run update checks from two separate tests, each with its own Application, and confirm the second one still works. The neighbouring plugin test that issues repeated `checkUpdate` calls does so against a single application, so it does not exercise that path.